The shared `Counter` holder is used for unrelated things: a size count in `ActionStateLambda` and a drag offset elsewhere. The type should go away, and each call site should use a holder that already exists, with no change in behaviour.

Right now case 7 of `ActionStateLambda` casts its second captured value to `Counter`. It increments `counter.count` only while the count differs from `sizes.size()`, so it stops once the two are equal. `LambdaWrapper` case 23 uses the same type, but through its `offset` field, to track consumed drag distance. One class carries both meanings. I am moving each site to another holder: `Timeout.value` for the drag offset and `r13.f` for this count. The name `r13` is unclear, but it is the existing type that fits.

The logic itself stays the same. I only change the cast and the field reads and writes, and keep the `!=` check and the increment exactly as they are. The risk is at the construction site. Whatever builds this lambda for case 7 must now pass an `r13` instance, or the cast fails at runtime. I still need to check that code and every other use of `Counter`. A test should confirm that the count increments up to `sizes.size()` and then holds there.